The sleep-log mapping no longer compiles. It still uses the old SleepLog parameter names, which were renamed along with other sleep models such as TimeRange and SleepQuality. Finalized sleep sessions need to map into SleepLog again so the sleep history screens build and show the same values as before.

FinalizedSleepData.toSleepLog() builds a SleepLog with named arguments: dateRange, totalDuration, sleepStartTime and sleepEndTime. The SleepLog constructor now expects timestamp, sleepTime, sleepStart and sleepEnd, so this call no longer matches. The values stay as they are. The timestamp is still the raw sleepEndTime epoch. The duration is still totalSleepDurationSeconds.convertSecondsToDisplayTime(). The start and end strings still come from convertEpochToDisplayTime(). Only the argument names change. I keep named arguments rather than switching to positional ones, because several fields share a type and positional order could silently swap start and end.

The same renaming touches TimeRange (startTime/endTime) and SleepQuality (sleepTime/sleepQuality) in SleepDetailsMonthViewModel, and other callers of SleepLog probably need the same fix. Any UI bindings that read the old SleepLog property names still need a look. A test should map a known FinalizedSleepData and check that each SleepLog field holds the expected value, especially that sleepStart and sleepEnd are not swapped.